The send-receipt click listener's email path is hard to read and maintain. Its RxJava chains use terse, unclear method names, so the intent (run on IO, map the response, log errors, drop the value) is visible only in comments and check strings. Its success and failure callbacks also go through adapter classes from the take-payment UI package, while the SMS path uses a different pair. I want the email path written with the standard reactive operator names and the same shared callback wrappers as the SMS path. Sending, error reporting and disposal must behave exactly as today.

Right now, when the target is a sales receipt with a usable email path, the listener calls emailSalesReceipt and chains .v(Schedulers.io()), .o(success handler), .e(error handler) and .m(). The GPS v3 branch already uses subscribeOn(Schedulers.io()) but then uses the same .o/.e/.m tail. The comments and the checkNotNullExpressionValue messages say what those calls mean. The response passes through a success mapper and an error handler, and the final call drops the value, so the expression text ends in ".ignoreElement()". After that, the completable is subscribed on IO and observed on the main thread. The success side is a SendReceiptSuccessAction wrapped in SendReceiptActionAdapter, and the failure side is SendReceiptFailFunction wrapped in SendReceiptConsumerAdapter. Both are passed to .t, and the result goes into the fragment's disposables through .b.

There are two problems. A reader has to trust the comments to know what .o, .e, .m, .t and .b do. And the callback wiring pulls classes from app.main.payments.takepayment.ui into a listener that otherwise lives alongside app.customer.list. The SMS listener does the same job with yet another pair from app.main.base.payment.ui. That leaves two adapter pairs that both just forward a completion or a Throwable to a function.

I'll rewrite the chains as subscribeOn, map, doOnError and ignoreElement, and the final step as subscribe plus disposables.add. Of those names, the existing check strings already spell out ignoreElement. For callbacks I'll use one shared pair in app.customer.list: a Runnable-style wrapper around SendReceiptSuccessFunction and a Consumer-style wrapper around the fail function. I'll use the same pair in the SMS listener. I could keep the take-payment adapters and only rename the operators, but that keeps the cross-package dependency and the duplicate adapters.

I need to check that FunctionRunnable really implements the RxJava Action and calls the success function with no extra work. I also need to check that FunctionConsumer accepts a Throwable and hands it to SendReceiptFailFunction unchanged. SendReceiptSuccessFunction is already imported by the SMS listener, so I also need to confirm its constructor takes the fragment the same way SendReceiptSuccessAction did. The handlers must match the operator types. SalesReceiptEmailSuccessHandler and ReceiptEmailMapper have to be Functions for map, and the two error handlers have to be Consumers of Throwable for doOnError, or this won't compile.

Behaviour should not move. The double subscribeOn on IO stays; it is redundant but harmless, and removing it is a separate change. The null-context branch still produces Completable.error with an AssertionError, which must keep reaching the fail function on the main thread. The "started" diagnostic log call before the GPS request stays where it is. The other fragments that swap their PDF success/failure handlers and use getService/get/onChanged are part of the same cleanup. Whether the old adapter classes are still referenced anywhere, and can go, still needs a look.

A test should pin down four cases. On a successful API response, the fragment's success function runs once and the fail function does not. On an API error, the view model's error handler is invoked and then the fail function receives that same Throwable. With no context, the fail function receives an AssertionError. And disposing the fragment's composite cancels an in-flight request, so no callbacks fire. Running the same cases for the SMS listener would show both paths share the wrappers correctly.